The request codes passed to startActivityForResult across the main screens and fragments are bare integers like 1, 3, 4, 5 and 9. They are scattered and carry no meaning at the call site. It is easy to reuse a number by mistake or to miss a caller when the host activity's onActivityResult changes. Each code should live in one named, shared place.

In this fragment, two paths open TargetSelectActivity: the "add" item in moreDialog and a button on the target page. Both call startActivityForResult on getActivity() with the literal 3. The result therefore reaches the host activity's onActivityResult, not this fragment. The existing comments point out that both paths share code 3, and that is the only thing tying them together. TargetDefaultFragment and TargetSelectActivity use the same 3, the performance fragments use 4, the workout screens use 1, and MainPageActivity uses 5 and 9.

I'll put these in a shared Constants class with names such as REQUEST_CODE_TARGET_ADD, and replace every literal with its name. The values must stay identical so behaviour does not change. That means the place that compares against 3 keeps working without updating, along with any other comparisons, but each receiver still needs a look. A per-file private constant would only repeat the same duplication. A test should confirm that adding a target from each entry point still refreshes the host after the result comes back.